The settings screen should be reachable through the app's normal navigation and get its view model from Hilt, the way the team screen does. Today that is not possible. The settings view model is not registered as a Hilt view model. It also still reads each stored setting through getter calls on the settings repository, which probably no longer match the repository's current shape. The screen needs a working view model that exposes every setting as a live state flow and writes changes back. Only then can users view and change their preferences.

Right now `SettingsViewModel` has an `@Inject` constructor that takes `SettingsRepository` and `GpsProviderManager`, but the class itself carries no Hilt view-model annotation. A composable that asks for it through `hiltViewModel()` therefore cannot get an instance: Hilt only builds view models that are marked for it. The settings screen is meant to take it as a default `hiltViewModel()` argument, as `TeamScreen` already does with `TeamViewModel`, so the view model has to be registered.

The second problem is how the view model reads its settings. Every exposed flow comes from a function call on the repository: `isDebugInfoEnabled()`, `getDeltaBlockSizeSeconds()`, `getVolumeDownAction()`, `getShowLocalSpeedExtrema()`, `getDeltaBlockPresentation()` and so on. The same shift from getter functions to properties shows up in `SubscriptionViewModel` (`plan`, `authState`), so `SettingsRepository` probably exposes these as `StateFlow` properties now. I still need to check each name against the repository, including less obvious ones such as `isOrientationUnlocked`, `fallbackToBuiltinEnabled` and `hideOnScreenSessionControl`. If the names match, every field becomes a plain property reference and keeps its declared type.

I could add thin getter functions back onto the repository so this file stays as it is. That would give the repository two ways to reach the same flow for no benefit, so I am not doing it. I also considered a hand-written `ViewModelProvider.Factory`, but that cuts against `hiltViewModel()` and against how `TeamViewModel` gets the same annotation. Adding the annotation and using the property names keeps the view model consistent with its neighbours.

The class comment promises that each flow is obtained once, when the view model is created. That still holds, because the fields are initialised once from the properties. I do need to confirm the repository returns the same shared `StateFlow` instance each time rather than building a new one per access. That matters in `setShowLocalSpeedExtrema`. There the previous value is read from `getShowLocalSpeedExtrema().value` before the write, and the comment warns that reading afterwards could already return the new value. I keep that ordering exactly. Only the access changes, from a call to a property read. The analytics guard, which sends an event only when `enabled != previous`, stays as it is. `deltaBlockPresentation` is declared further down the class, below the setters. That is fine, because it is a property initialiser and does not depend on the setters.

Beyond this file, the Hilt graph has to be able to supply `SettingsRepository`, `GpsProviderManager` and any other constructor parameters. The application and the hosting activity must also be set up for Hilt injection; that still needs a look. The navigation code probably has to wire the settings route with `onNavigateBack` and `onNavigateToAuth`. The team screen's callback is being renamed from `onBack` to `onNavigateBack` to match, and any call site that passes `onBack` needs updating.

A test should pin down three things. First, each exposed flow reflects the repository's value, so a change written through the repository shows up in the view model. Second, toggling the local speed extrema setting to a different value sends exactly one analytics event, and re-selecting the current value sends none. That second case proves the previous value is still captured before the write. Third, a Hilt-backed test or a simple launch of the settings screen should confirm the view model can actually be created through `hiltViewModel()`.